The face-check suspend blocks (the submit block, plus the completion and error blocks that report to the processor's listener) are written against a set of coroutine types from packages named suspension, coroutineapi and coroutineimpl: a suspend-marker enum, a resume callback and a suspend-block base class. They need to sit on the standard Kotlin coroutine runtime instead, so they can be passed to and started by ordinary Kotlin coroutine machinery. What each block does when run (which checks it makes, which listener calls it fires, how a failed resume is handled) should stay exactly as it is.

Today SubmitFaceCheckLambda extends SuspendBlock and implements a raw Function2. Its constructor takes a ResumeCallback as the completion, and create builds a fresh instance with the same captured presenter, $request and $params. invoke casts its second argument to ResumeCallback, creates a fresh block and runs invokeSuspend with Unit. invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before any check runs. Yet the class already uses kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2, so it half lives in the Kotlin runtime and half in these separate types. That split is what keeps the block from plugging into standard coroutine code.

The fix is a direct swap to the standard types. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, ResumeCallback becomes kotlin.coroutines.Continuation, and SuspendMarker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I also give the Function2 interface type arguments, Function2<Object, Object, Object>, so it is no longer a raw type. I could keep the old types and add adapters between them and the Kotlin ones, but the shapes already match one for one. The constructor passes arity 2 to super, create takes an object plus a completion, and the suspended marker is compared by identity. An adapter layer would only add indirection. The sibling CompleteLambda and ErrorLambda need the same swap, with Function1<Object, Object> and arity 1. I convert them together so none of the three is left on the old types.

The points that need care are behavioural. create must still return a new instance every time, so one block can be started more than once without shared state. invoke must still ignore its first argument and resume with Unit.INSTANCE. throwOnFailure must still run first, so a failed resume rethrows before any check, or before onSuccess or onFailure in the sibling blocks. The type of the local marker changes, but the comparisons stay the same. Other places that build these blocks with a ResumeCallback probably still need a look, so they pass a Continuation instead.

A test should start each block through the standard coroutine runtime and check three things. Invoking twice gives independent instances. A successful run hits the expected listener call. A failure result passed to invokeSuspend is rethrown without the listener being called.